The key listeners on the input fields use opaque parameter names (paramView, paramInt, paramKeyEvent) and compare the key code against a bare 67, explained only by a comment. The code is hard to read. The names should say what they hold, and the delete check should name its key, with behaviour unchanged.

In SecondInputKeyListener, onKey takes paramView, paramInt and paramKeyEvent. It tests paramInt against the literal 67, with a comment saying this is KEYCODE_DEL. On delete, if activity.deleteRowEnabled is set, it sets the EditText to size 14 and clears it. Otherwise, if briviskopD1Edit is empty, it only sets size 14. Any other key sets size 26, and the method returns false. I rename the parameters to v, keyCode and event to match the View.OnKeyListener signature. I compare against KeyEvent.KEYCODE_DEL, which makes the comment unnecessary. The framework constant is better than a local constant because readers already know it.

Nothing else in the logic changes: the sizes, the deleteRowEnabled branch and the return value all stay the same. ThirdInputKeyListener and InputFieldKeyListener share the same pattern and get the same renames. There is nothing new for a test to check. An existing behaviour test for delete and other keys should still pass unchanged.